When a signed-in user has no profile stored in preferences, changing the nickname from the personal screen goes wrong. It should still work: surrounding spaces are trimmed, the personal screen shows the new name once the edit screen returns, and the server keeps it.

The nickname flow runs from PersonalActivity, where tapping rl_nickName starts UpdateNickActivity for a result. There the user types into et_nickName and commits with tv_commit. The screens probably assume a profile already cached in preferences and read or write it on the way. A user signed in straight from seeded data has no such entry, so that path likely breaks or the new name never reaches tv_nickName. I mean to make both screens work from what they have in hand, not from the stored profile, and not to seed the preferences, which would only hide the missing case. Wherever the cache is touched, a null has to be handled.

The test signs in a seeded user without a stored profile and goes through the real activities. It types " 新昵称 " with spaces around it, waits for the edit screen to finish, and delivers its result back. It then checks that tv_nickName shows the trimmed "新昵称" and that getUesr on the server returns the same name.